The event database layer is built on base classes and methods with unclear short names, such as d_2, y_2 and b(), so the deletion adapter is hard to read and maintain. It should use the standard Room and SQLite types, with clear names and unchanged behaviour. The same applies across the DAO, adapters and database class.

Right now EventDeletionAdapter extends d_2 typed on TrackingEvent, takes a y_2 database, and returns its DELETE statement from b(). The statement matches on eid alone. It has no bind override. EventDaoImpl.delete binds eid at position 1 itself with statement.s(1, ...) before running each delete, so the adapter holds only the SQL and the binding lives in the DAO. I am moving the whole package onto Room names: EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery(). Once the base class is the real Room one, the adapter has to implement bind(SupportSQLiteStatement, TrackingEvent), and that is the natural home for binding value.eid at position 1.

The DAO's delete loop then calls the adapter's bind rather than binding eid by hand. That way the placeholder position sits next to the SQL it belongs to. The insertion adapter, the delete-all statement, EventDaoImpl and EventDB_Impl all change at the same time to the Room types. The remaining callers of the old methods, such as a() and c() on the adapter, still need a look. A test should check that deleting a list removes exactly the rows with those eids, and that an eid missing from the table deletes nothing.